The widget tag values for line and rectangle shapes are written as bare numbers (13 and 14) in several places. The code that reads shape data, the code that paints it, and the code that constructs shapes from a tag all repeat these numbers. Each use should refer to one shared, named definition, so the meaning is clear and the places cannot drift apart when a tag changes.

In Shape, the literal 13 selects the line branch and the literal 14 selects the rectangle branch. This happens in three places: `initialize`, `initializeControl`, and the `switch` in `paintChildrenImpl`. The factory in UI also switches on 13 and 14 to build `new Shape(tag)`. A comment is the only thing explaining the numbers. The read order in `initialize` and `initializeControl` has to match the writer, so if a tag number were mistyped in one spot, that shape's fields would silently go unread, leaving the stream misaligned for what comes next. I want one named source for these tags. A `WidgetConstants` type is the natural home, since UI refers to it as `WidgetConstants.LINE_WIDGET_TAG_INDEX` and `RECT_WIDGET_TAG_INDEX`. In Shape I use the unqualified names. That probably means Widget implements or inherits `WidgetConstants`, and I still need to confirm it. The names must be compile-time constants so they stay legal as `case` labels.

Behaviour must not change. The constants have to equal 13 and 14 exactly, and every read order and paint path stays the same. The old "13: line shape, 14: rectangle shape" comment can stay as a cross-reference. Other files probably still hard-code these tags and need the same treatment; a search for other uses is worthwhile. A test should check that the constants equal 13 and 14. It should also round-trip a line widget and a rectangle widget, with and without a rim, through the factory and `initialize`, and check that the fields and stream position match.